The repository methods that fetch feeds, posts, notifications, badges, menus, onboarding data and similar all go through one shared callback wrapper. That wrapper does not know what kind of response it is handling. Because of this, the compiler does not check that the decoded result matches the callback it is handed to, and a mismatch between a deserializer and a callback would go unnoticed. I want the wrapper to be tied to the payload type at each call site, so that these mismatches are caught at compile time. Requests, monitoring tags and callbacks should behave exactly as they do today.

Every network method in this repository follows the same pattern. It builds a request through `network.request`, creates a `CallbackWrapper` with a monitoring tag, `monitoring`, the request and the access token, and then starts the request. The wrapper is created before `response()` or `responseObject()` is called, so that the completion lambda can capture it. Inside the lambda the only step is `wrapper.handle(response, result, callback)`. Each method already declares a typed `Callback<T>`, such as `Callback<List<Post>>` or `Callback<Badge>`, and uses a matching deserializer. Only the wrapper in the middle is untyped, so the compiler never confirms that the result type and the callback type agree.

I am making `CallbackWrapper` generic over the payload type, so that `handle` takes a result and a callback of the same `T`. The catch is that none of the constructor arguments mention `T`: the tag, the monitoring object, the request and the token are all untyped with respect to the payload. Kotlin will not infer a class type parameter from a later call on the instance. That means every construction here has to name the type explicitly, as in `CallbackWrapper<List<Feed>>`, `CallbackWrapper<FeedSegment>` and `CallbackWrapper<Flag>`.

The code hints at other routes. One is passing the callback into the constructor so that `T` gets inferred, or adding a small factory. Another is keeping the class untyped and making only `handle` generic. Making only `handle` generic would check the result against the callback but would not bind the wrapper to one payload, which is weaker. Moving the callback into the constructor would change the shape of every call site and the capture pattern that the comments describe. Stating the type argument explicitly is the smallest change. It keeps construction order and the lambda untouched, and it also documents the expected payload next to the request.

For each site, the type argument has to equal the method's callback type exactly. Most sites are straightforward, but a few need a closer look. `search` decodes through `SearchResult.SearchResultWrapperDeserializer` with `responseObject`, and its argument is `List<SearchResult>`. `getFeed2` uses `FeedSegment`. `flag` decodes through a Gson deserializer into `Flag`. The Gson-based sites for `Badge`, `LaunchHome`, `ReassurancePrompt`, `UserAdvocate` and `OnboardingSplitTestModel` already name the type in `gsonDeserializerOf`, so the wrapper should repeat that same type. The monitoring tags stay as they are, including the ones that differ from the method name, such as "getFeed" being used by both feed methods, "search", and "getTherapyHome". Changing them would break existing dashboards.

Beyond this file, the `CallbackWrapper` definition itself has to gain the type parameter, with `handle` typed against it. Other repositories that construct the wrapper will probably need the same explicit type arguments. I will let the compiler list them rather than guessing. Any site where the deserializer's output and the declared callback type genuinely disagree will surface as a compile error, and that is the point of the change. Each one should be fixed rather than cast away.

On testing, the compile step itself pins down the type agreement. A unit test on the wrapper should cover behaviour at runtime. A successful typed result should be forwarded unchanged to the callback's success path. A failure should still reach the error path and report to `monitoring` under the given tag. With a fake monitoring object and a simple payload such as `Badge`, that test would show that adding the type parameter did not change how responses are dispatched.